The house map screen misbehaves when its launch data is missing or bad. If a longitude, latitude or house name is absent, it logs and calls finish(), but then keeps running setup with the missing values. The coordinate range check only rejects a value that is outside both bounds at once, so most out-of-range coordinates get through. The embedded map also never learns when the activity resumes, pauses or is destroyed. The screen should leave cleanly on bad input, reject any out-of-range coordinate, and keep the map in step with the activity lifecycle.

Right now the setup method checks the bundle for KEY_LONGITUDE, KEY_LATITUDE and KEY_HOUSE_NAME, and on a missing key it reports and calls finish(). finish() does not stop the current method, though. Execution goes on to set the title, read the doubles and build the MarkerOptions overlay with whatever defaults the bundle returns. Each of these early exits, and the two coordinate checks, needs a return right after finish() so nothing runs after the activity has decided to close.

The range checks have a logic error. The longitude test is !(west<lon) && !(lon<east), which is true only when the value fails both sides at the same time. With ordinary bounds where west is below east, that can't happen, so the check never rejects anything. I want "outside the open interval", which is !(west<lon) || !(lon<east). The same fix applies to latitude with getMaxSouthLatitude and getMaxNorthernLatitude. Because the comparisons are strict, a value exactly on a bound counts as invalid. I'm keeping that behaviour. A test should cover values just inside the range, exactly on each bound, and beyond each side, plus each missing key, and confirm the activity finishes without reaching the marker code.

Separately, mapDetail is a map view that needs to receive onResume, onPause and onDestroy, or it keeps rendering and holding resources. I'll override the three lifecycle methods and forward each call. In onDestroy I'll call the map's onDestroy before super, so it is released while the activity is still valid. The early return in setup may leave the activity finishing before the map is fully set up, so I should check that mapDetail is always assigned before those checks. Otherwise the lifecycle forwarding could hit null.